The backup-method popup has two option listeners, manual and automatic. Each repeats the same steps: set the account's auto-backup state, write the "b_disi" preference, log an analytics event and close the popup. Only the on/off value and the event name differ. The two copies can drift apart, so the shared behaviour should live in one place and both options should keep acting exactly as they do now.

PopupClickListener.onClick gets the AccountCache instance, sets autoBackupEnabled to false, writes false to "b_disi" through AppPreferences using the cache's context, logs "backup_method_click_manual" and dismisses the window. PopupFirstOptionListener does the same with true and "backup_method_click_auto". I'll pull this into one internal top-level function that takes the activity, the window and an auto flag. Both onClick bodies then become single-expression calls. I prefer a plain function to a shared base class because the listeners differ only by a boolean, and both already take the same constructor arguments. The function sits in this listener's file. The first-option listener's file then no longer needs its AccountCache, AppPreferences and AnalyticsLogger imports. Both listeners still need to be in the same module for internal visibility, which I should check.

The order must not change: state is set first, then the preference, then the log, then dismiss. A test should pin, for each flag value, the autoBackupEnabled value, the "b_disi" value and the exact event string.